When scrolling the AI paint works square and loading a further page fails, the whole list is wiped and the user loses everything already loaded. A failed first page should still show an empty list. A failed later page should keep the existing items and show the load-more failure state, so the user can retry.

Right now loadData stops the refresh indicator. Then, whenever the observed result from getAiPaintWorksSquare is null, it calls adapter.setList with an empty list and returns, whatever pageInfo.page is. That fits a failed initial load or pull-to-refresh. For a load-more request it throws away items the user has already scrolled through. It also never tells the load-more module that the request ended, so the footer probably stays in its loading state.

I'll branch on pageInfo.page. When it is 1, I keep clearing the list. Otherwise I call adapter.loadMoreModule.loadMoreFail(), which leaves the data alone and shows the retry footer. I also need to check whether pageInfo.page has already moved forward before this request, because the retry has to fetch the same page again. A test should check two things: a null result on page 1 empties the adapter, and a null result on page 2 keeps the existing items and puts load-more into the failed state.